DeviceIdentity builds its model sets, its lazily computed device name and its null check with helpers whose names (R4.g, D0.f_2.t, f5.g.e) say nothing about what they do. The rest of the keymap package is moving to the standard Kotlin runtime types. DeviceIdentity should use them too, so it reads clearly and still works with DeviceConfigSupplier. Behavior must not change.

Today currentName is an R4.g built around DeviceConfigSupplier.nameProvider and read through a(). The two model sets come from D0.f_2.t, and the result is checked with f5.g.e before the cast to String. DeviceConfigSupplier is becoming a Lambda implementing Function0, with invoke() in place of b(). So whatever wraps nameProvider has to accept a Function0. The standard Lazy from LazyKt.lazy does that, and getValue() replaces a(). SetsKt.setOf replaces the set helper, and Intrinsics.checkNotNullExpressionValue replaces the null check with the same "getValue(...)" message. BarcodeKeyRegistry passes LazyThreadSafetyMode.NONE explicitly. I keep the default mode for currentName because I can't tell what threading guarantee R4.g gave. The default is the more conservative choice, but that still needs a check. Initialization order is unchanged. DeviceConfigSupplier's static block never touches DeviceIdentity, so wrapping nameProvider can't start a cycle.

The set strings must match the supplier's name outputs exactly, so I leave them as they are. Tests should pin down a few things. A SUPOIN manufacturer gives "QUAMEFEN S50", which is in firstGroupModels. QUALCOMM or UBX with model SQ51CW gives "QUAMEFEN S96", which is in secondGroupModels. Repeated calls to currentDeviceName() return the same value and run the supplier only once.